The mock DAO factory can only decorate another mock factory, because its decorated factory is typed as MockDAOFactory. Tests that want the mock to sit in front of the real DefaultDAOFactory cannot chain it that way. Any DAOFactory should be accepted as the decorated factory, so the mock can wrap the real implementation.

Today MockDAOFactory keeps a decoratedDAOFactory field typed as MockDAOFactory. The private constructor, the getter and setDecoratedDAOFactory all use that same type, and the javadoc on the setter even says only another mock factory can be chained. Every getter forwards to this field. So nothing in the forwarding needs mock-specific behaviour. The narrow type only rules out wrapping DefaultDAOFactory or any other DAOFactory subclass. The fix is to widen the field, the constructor parameter, the getter's return type and the setter's parameter to DAOFactory. I drop the now-false sentence from the setter's javadoc and keep the one about visibility between threads, which still holds.

The field still starts null on the singleton, so getters keep throwing NullPointerException until a factory is set. That behaviour does not change. Callers that read getDecoratedDAOFactory now get a DAOFactory back, so any code that relied on the MockDAOFactory return type needs a look. A test should set DefaultDAOFactory.getInstance() as the decorated factory. It should then create a user account through the mock's getUserAccountDAO and confirm that the resource endpoint reads the same user back.